The task comments screen has several rough edges around attachments. Voice notes are stored as MP3 with type "audio/mpeg", but the recorder produces MPEG-4 audio, so the name and type are wrong. If recording cannot start, for example because another app holds the microphone, the comment box should come back with a "Recording failed" message. Leaving the screen mid-recording should free the microphone. Closing the audio player should stop and release it, even while it is still preparing. A reused row must not show a stale image. A document of unrecognisable type should upload as binary.

Right now a recorded voice note on a task comment is saved with a file name ending in ".mp3" and a type of "audio/mpeg". The recorder actually writes an MPEG-4 container, so anything that trusts the name or type to play the file back is misled. I want the stored attachment to end in ".mp4" and carry "video/mp4". To test this honestly, the Microphone shadow's stop() should write a small MPEG-4-style header into the output file instead of an ID3 header. Otherwise the fake file would look like the old, wrong format.

The recording path probably has two more gaps. First, if MediaRecorder.start() throws, the screen seems to stay in recording mode, with the chronometer up and the comment box hidden, and the user is stuck. I'll add a Microphone.Busy shadow whose start() throws IllegalStateException, the way a real recorder does when another app holds the microphone. The test then checks four things: the toast reads "Recording failed", et_comment is shown, chronometer is not, and a typed comment still goes through as the newest row. Second, leaving the activity while recording probably never releases the recorder. To observe this I'll have Microphone remember the last instance in setAudioSource. Then I'll drive a CommentsActivity through pause, stop and destroy with an ActivityController, checking that the state goes from STATE_RECORDING to STATE_RELEASED. Releasing in the lifecycle rather than only on the stop button is what matters, because the user can leave at any moment. The same two tests belong in the discussion comments screen, since it shares the recording UI.

For the audio player dialog, closing it today probably hides the dialog but leaves the MediaPlayer alive. The worse case is closing while it is still preparing: once preparation completes, the player can start behind a screen the user has already left. I'll capture the ShadowMediaPlayer through a create listener. I'll check that closing while paused ends in State.END. Then I'll register the media again with a 500 ms preparation delay, press play, close at once, and idle the main looper for a second. The player must still be in END, not playing. This pins down that the prepared callback cannot resurrect a released player.

Row reuse is a separate bug class. An image comment's holder, rebound to a text comment on scrolling, probably keeps ivCommentsImage visible because the adapter only sets visibility in the image branch. A rebind helper in AppTestBase that binds an existing holder to another position lets me assert this directly. I'll check that binding the image row's holder to the text item at position 0 hides the image. The same check is worth adding in the discussion list, and in the ticket list for the update button.

For documents, a file whose type cannot be worked out, such as one named "minutes" with no extension, probably ends up with a null or empty media type. That may break the multipart request. Falling back to "application/octet-stream" is the conventional answer. The test picks such a file through the document chooser and expects both the "File uploaded" toast and the stored filetype "application/octet-stream". The ticket form needs the same fallback.

The mp3 expectations in the existing recording test have to change to the MPEG-4 ones. Beyond that, the tests should fix outcomes rather than mechanism. They cover the stored type and name, the visible widgets and toast after a failed start, the recorder and player end states, the image visibility on a rebound row, and the binary fallback type.